The Sigmob channel can mediate to another network's adapter, such as the OneWay adapter, but no reward video test covers that route. A mediated reward video should go through the same lifecycle as a direct one, ending in the reward callback with the right user, scene, channel and ad id. Without a test, a break in the mediated reward path would go unnoticed.

RewardVideoAdTest already checks direct channels. For example, onewayVideoRewardsWhenComplete plays "APP_REWARD_ONEWAY" and asserts the full event string from loaded to close. Nothing tests a Sigmob item whose strategy hands the load to the OneWay adapter. I want a test that configures that strategy on WindAdSdk, using ADStrategy with "com.sigmob.oneway.OneWayInterstitialAdapter" and the OneWay app and ad ids. It should then play a "sigmob" AdItem through a separate "APP_REWARD_MEDIATED" placement, which probably still needs registering wherever the placements are set up. It should assert the same sequence as the direct case, with channel 42 and ad rv3 in the reward line.

The strategy is process-wide state on the WindAdSdk singleton, so the test clears it in a finally block and later tests don't inherit mediation. The splash test follows the same pattern with the Kuaishou adapter. The assertion should pin the order of events and show that the reward carries the Sigmob item's channel and ad id, not the OneWay ones.